The settings screen opens its shared preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. The same literal shows up wherever the user preference file is opened. Readers have to know or look up what 0 means, and the intent is easy to miss or get wrong when the code is edited. The calls should state the private mode by name so the intent is plain, with no change in behaviour.

In SettingsActivity, the music toggle setup, its click handler and the notification sound click handler each call getSharedPreferences(ApplicationData.userPrefFileName, 0). The only thing that explains the 0 is a comment on the first call, saying that mode 0 is MODE_PRIVATE. I am replacing the literal with Context.MODE_PRIVATE, which is the named constant for that value. Behaviour stays identical, and the comment can shrink to the part that still carries information: a missing "GameMusic" key counts as music on. I prefer the constant to keeping the literal with a better comment, because the comment sits on only one of the three calls, while the constant documents every call site. SettingsActivity does not import Context yet, so it needs android.content.Context.

For the project to read consistently, the same literal should go everywhere the preference file is opened. That covers BGMusicPlayer's PlayTrack, ApplicationData's tutorial helpers, and the test helpers in BGMusicPlayerTest and SettingsActivityTest. SettingsActivityTest also needs the Context import. I still need to check whether BGMusicPlayerTest already imports it. No test needs new assertions, because the existing toggle and music tests already cover reading and writing "GameMusic" and "GameNotifySound", including the default of true. They should keep passing unchanged.